The UI tests only activate the back button and the bottom tab by calling performClick directly. That never checks that a keyboard or D-pad user can focus these controls and press Enter to trigger them. The tests should drive these controls through focus and key events, the way such a user would.

In WebScreensTest, the checks for the back button use findViewById(R.id.btn_back).performClick(). One case confirms that the back button closes the page once navigation can no longer go back. Another confirms that on a person tab the button first steps back in history. performClick skips focus handling and key dispatch entirely. If the button were not focusable, or key events were swallowed before they reached it, these tests would still pass. I want one shared helper in the test base, so I'm adding pressEnterOn(activity, id). It requests focus on the view and then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the activity.

In this file I replace the first click in each scenario. That is the click that should finish the page, and the click that should step back to the other URL. I keep the later performClick on the tab, so both paths stay covered. The assertions remain as they are: the page is finishing, the URL matches the other page, and the tab is not finishing. This pins down that Enter on a focused btn_back behaves exactly like a tap. The main screen tab test gets the same treatment for tab_rb_b.